The binding classes for the conversion dialog and several fragments expose their views as single-letter fields (a, b, c, …). That makes the dialog code, its callback and the tests hard to read: nobody can tell which view is the progress bar or the complete button without checking field order. The fields should have meaningful names describing each view.

DialogConvertBinding currently holds a SeekBar `a` and four TextViews `b` through `e`, assigned in constructor order. The class comment says they are in ascending view-id order, but the names themselves say nothing. Callers read confusingly as a result. ConvertDialog.initView sets the title, tips and complete text, hides `b` and disables `a`. ConvertCallback.onProgress writes to `a` and `c`. The tests poll `b`'s visibility. I'll name the fields after their views: sbConvert, tvConvertComplete, tvConvertProgress, tvConvertTips, tvConvertTitle. I'll keep the constructor parameter order unchanged so whatever constructs the binding still passes views in the same positions. Only the field and parameter names change.

Every reference must move along with the rename. That covers ConvertDialog, ConvertCallback, ConvertTest, and the other binding classes (card, player, series) getting the same treatment plus their users. Anything I miss is a compile error rather than a silent bug. Behaviour stays identical, so the existing ConvertTest assertions should pin it down: complete button visible, progress 100, and "100%" text.